Once a field's errors are cleared, or reduced to a single error, tapping the field no longer triggers its normal click behaviour, because its click listener is dropped. Taps should always keep working. Restoring saved state should also hand the parent the right super state.

In setErrors, the empty-errors branch and the single-error branch both call editText.setOnClickListener(null). The multiple-errors branch probably installs its own listener, so once errors shrink back to zero or one, the field is left with no listener. Any behaviour tied to onFieldClicked() stops working until something reattaches it. I will install a lambda calling onFieldClicked() in both branches instead of null. That is simpler than tracking and restoring a previous listener, and it matches what the field should do when no multi-error popup is needed. I still need to check whether onFieldClicked() has side effects that are wrong when there are no errors.

In onRestoreInstanceState I will pass savedState.superStateParcel instead of getSuperState(). SavedState probably keeps the parent state in that field, and getSuperState() may not return the same object. Tests should check that a tap calls onFieldClicked() after errors go from several to none and to one, and that text survives a save and restore.